In the expandable category list, download progress for one task sometimes appears in the wrong row after scrolling, because recycled cells keep reacting to tasks they no longer display. Each row should update only for the download it currently shows.

Right now, when a row is bound to a DownloadTask, the holder registers itself through task.setListener(holder). In onTaskChanged it posts an EventBus.BaseTask that redraws the cell. Once the view is recycled for another row, the holder becomes the listener of the new task too. Nothing clears the old task's listener, so when the old task changes, the holder redraws itself with data that belongs to another row.

The smallest fix is for the holder to remember which task it is showing. I set that field at bind time, just before setListener. At the top of onTaskChanged I compare identity and return early if the task is a different one. I could instead clear the old task's listener on rebind. But I'm not sure setListener accepts null, and a callback from the old task could still be in flight. A reference check handles both cases. The posted runnable might still race a rebind that lands after the check, which probably needs a look. A test should rebind a holder to a second task, fire a change on the first, and assert the cell text stays the same.